Each boost tap creates a new MediaPlayer and never releases the previous one, so players pile up. A tap during a running boost also starts a second, overlapping run. Repeated taps should leave one live player and one run at a time.

Today XuLyTangAmThanh assigns player = MediaPlayer.create(...) on every call and drops the old instance without releasing it. It then posts mRunnable on imvBooster, and later ticks go on mHandler. A tap mid-run starts another chain of ticks on top of the first. onPause only removes mRunnable from mHandler. I release any existing player before creating the new one. I also keep a boosting field, set true once the first tick is posted, so further taps are ignored while a run is in progress.

onPause must clear boosting, or the screen stays locked after a pause cuts a run short. I also still need to check two things: that the tap handler actually returns early while boosting is true, and that the path where the run finishes resets it. A test should assert that after two boosts the first player is in the END state, that a tap mid-run starts no second run, and that taps work again after a pause.